Screens with a navigation drawer have no shared base yet. The drawer should list the configured navigation menu, highlight the current screen's entry, and show a back arrow instead of the drawer button on screens that are not top level. Its dependencies need to arrive through the app's Dagger component, and base view models need the same. Without this, the tabbed screens and the rest of the navigation cannot be built on it.

The AppComponent still has the MasterActivity and BaseViewModel imports and their inject methods commented out as not built yet. Without those methods, MasterActivity cannot get its ConfHelper, which it needs in onCreate for the toolbar colours, the status bar colour, the up-arrow drawable and the navigation menu config. Android creates activities through no-argument constructors, and the component's own comment says that dependencies of such classes arrive through members-injection calls. So constructor injection is not an option. MasterActivity calls CustomerMobileApp.component.inject(this) before setContentView, and for that call to compile the component needs inject(masterActivity: MasterActivity). BaseViewModel probably gets its fields the same way, so I turn on inject(viewModel: BaseViewModel) as well. Both imports become real, and every other entry stays commented out until its class exists.

A member-injection method on the abstract base should cover subclasses such as TabsActivity too, as long as their @Inject fields are declared on MasterActivity. If a subclass adds fields of its own, it probably needs its own inject method, which is worth checking later. The test should build a two-tab TabsActivity under Robolectric and open the drawer. It should then check that the menu entries are listed, that the current screen's entry is highlighted, and that the toolbar's content description is the drawer-open string.